SchedulePromotionView does not compile. Its resource references go through imports named like R$drawable, R$id and R$layout from the home package. The Java compiler cannot resolve these against the resource class the build generates, so every layout, id and drawable lookup in the view fails. The same breakage shows up in several other views and fragments in other modules. I want these classes to build against the normal generated resources while inflating, finding and styling exactly as they do now. That would let the schedule promotion strip and its neighbours be built and run again.

Right now SchedulePromotionView imports three separate resource holders, R$drawable, R$id and R$layout, from com.taobao.movie.android.home. It uses them in a few places. In its constructor path it inflates widget_schedule_promotion into itself. It inflates widget_schedule_promotion_horiz detached, reuses it as the scroller, and looks up horiz_list_container inside it. When it fills tiles, it adds views backed by schedule_item_flex_divider as spacers: 6dp wide between tiles in the flex container, 7dp wide between tiles laid directly into this view, and a 15dp trailing one in flex mode. None of that behaviour is in question. The only problem is that the names it reaches the resources through do not resolve.

The cause is the form of the names. Why the dollar-sign names were used is unclear. In source the generated resource class is R, and layout, id and drawable are nested classes inside it that source reaches as R.layout, R.id and R.drawable. An import of a top-level type called R$layout matches nothing the resource compiler produces, so the imports fail and so does every reference that depends on them.

I'll replace the three imports with a single import of com.taobao.movie.android.home.R and write each reference as R.layout.x, R.id.x or R.drawable.x. I could instead import the nested classes one by one and write bare layout.x or id.x. But short names like id and layout read badly next to local variables, and they are not how the rest of the codebase spells resource access. Fully qualified references on every line would work too, but they are noisy for no gain. One R import keeps each call site about as short as it is now and matches what I'm doing in the other affected files. I'll leave the resource names themselves untouched, because the layouts and drawables are meant to stay the same.

The detail that needs care is the package. The imports point at the home module's R, so the replacement has to be that same R. It must not be an app-level or library R that happens to be on the classpath. I still need to confirm that widget_schedule_promotion, widget_schedule_promotion_horiz, horiz_list_container and schedule_item_flex_divider are all declared where the home R exposes them. Nothing here uses resource ids as switch cases, so it doesn't matter whether the ids are final constants. The same rewrite applies elsewhere with each file's own package R: the trade module in CinemaBaseInfoHeader (which also used R$color), the community module in CommunityBusinessBottomView, and picturesbiz in AddressListFragment (which also used R$color and R$string). Any other file that still carries these imports needs the same treatment.

The first check is simply that the module compiles. Beyond that, a view-level test should inflate SchedulePromotionView and confirm that the horizontal container is found and non-null. It should also confirm that a refill in the non-flex case places dividers only between tiles, with one fewer divider than tiles, and that flex mode places the 6dp inter-tile dividers plus one trailing 15dp divider.